The sticker grid adapter crashes whenever a pack's sticker list contains a placeholder (null) entry. Placeholders are meant to appear as empty full-width rows, but scrolling to one throws during binding. The adapter, and its companions, are also written against short, unclear type and method names instead of the ordinary RecyclerView, Glide and Kotlin function APIs, which makes the code hard to read and keep in sync with the renamed Sticker and view-binding accessors. Placeholders should render without crashing, and the adapter should read as a plain RecyclerView adapter.

Right now StickerListAdapter extends h0_2 and its holders extend j1_2. It overrides methods named c(), e(), s() and u(), which are clearly the item count, the view type, bind and create. The listener is a p_2 called through g(), and the image load runs through com.bumptech.glide.b_2 with x() and A0(). The holders pass binding.getFrameRoot() to super, and bind reads sticker.isSelectedSticker() and getImageFile(). None of this states what it means. The sibling adapters and StickerSpanSizeLookup have the same problem, so I want all of them on the named APIs: RecyclerView.Adapter and ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, Function2 with invoke, and Glide.with(...).load(...).into(...).

The real defect is in creation. getItemViewType returns emptyViewType (1) for a null entry and stickerViewType (0) for everything else. In onBindViewHolder, an empty-type position casts the holder to EmptyViewHolder. But when viewType is not the sticker type, the create method still returns a new StickerViewHolder from the fallback path, so that cast fails on the first placeholder. The fix is for that path to return an EmptyViewHolder built on the same LayoutStickerItemBinding. Bind then receives the holder type it expects for both branches. I am keeping the two view-type values as they are, since the span lookup depends on them being different.

I considered making the bind branch tolerant, for example with an instanceof check, instead of fixing creation. That would hide the mismatch, though: a placeholder would get a sticker holder with a clickable image, which is wrong. Creating the right holder keeps the rule the existing comment describes, that bind branches on the same type getItemViewType reported, so a null never reaches the sticker bind. The checkNotNull before the sticker bind stays as a guard, now through kotlin.jvm.internal.Intrinsics.

Positions need some care. The click handler used holder.i(); I will use getBindingAdapterPosition(), which is what the outer pack adapter uses too. This can probably return NO_POSITION if a click lands while the holder is detached or an update is pending. The listener will pass that value through unchanged, so the callers that handle the position still need a look. The tick visibility logic stays as it is: VISIBLE for selected stickers, GONE otherwise, set on every bind so a recycled holder never keeps a stale tick. The asset path becomes plain string concatenation of the stickers asset prefix and getImageFileName().

Other files have to move in step. StickerSpanSizeLookup must override getSpanSize and call getItemViewType. StickerPackListAdapter must take a Function3, return Unit.INSTANCE from its wrapper, and use binding.getRoot(). The Kotlin sticky-header adapter must read isSelected, imageFileName and the pack's name. Sticker, StickerPack2 and the bindings have to expose those accessors, and whatever constructs these adapters must pass Kotlin lambdas of the matching arity.

A test should build the adapter with a list mixing stickers and nulls. For each position it should call onCreateViewHolder with that position's view type and then onBindViewHolder, and assert nothing throws and that a null position yields an EmptyViewHolder. It should check that the span lookup gives 2 for nulls and 1 for stickers. It should also check that clicking a sticker image invokes the listener with that holder's adapter position and the same Sticker instance, and that rebinding a recycled holder to an unselected sticker hides the tick.